The boolean array codec is built on project-local serialization types: ArrayDescriptor, InputReader, ComposableLambdaFactory and TypeDescriptor. Other serializers in the project are moving onto the real kotlinx.serialization API. Until this codec does the same, it cannot be handed to a kotlinx encoder or decoder, and it does not fit the shared codec contract. It should speak kotlinx.serialization directly and keep its current behaviour: elements are written as primitives, the size is taken before the structure opens, and the boxing paths stay unreachable.

Right now BooleanArrayCodec keeps an ArrayDescriptor built from the element serializer's descriptor. decode(InputReader) hands off to readCollection. encode(ComposableLambdaFactory, Object) reads collectionSize first, opens a structure, calls writeElements with that size and then ends the structure. getDescriptor returns a TypeDescriptor. None of these are kotlinx types, so the codec only fits the local abstraction. JsonElementSerializer and UShortSerializer are already being moved to deserialize(Decoder), serialize(Encoder, Object) and SerialDescriptor, so Codec3 and probably CollectionCodec now expect those signatures.

My plan is a straight type swap, with no change in behaviour. The descriptor becomes kotlinx's PrimitiveArrayDescriptor, the one meant for primitive arrays, rather than a generic list descriptor, so the serial kind and name stay what kotlinx uses for boolean arrays. decode and encode become deserialize and serialize. beginStructure now returns a CompositeEncoder, and writeElements takes a CompositeEncoder too. I keep the size read ahead of beginStructure, because writeElements stops at that size. PrimitiveArrayDescriptor sits in kotlinx.serialization.internal, so this ties us to an internal API, which I accept.

CollectionCodec's readCollection probably needs to accept a Decoder now, and any readElement or builder hooks later in this file that name the old types still need a look. Callers that construct or call this codec through the old method names also have to move. A test should round-trip a boolean[] through a kotlinx format, including an empty array. It should also check that the descriptor's element descriptor is the boolean one and that endStructure gets the same descriptor beginStructure got.